Callbacks from the feedback API client built in RetrofitManager are not guaranteed to run on the Android main thread, so UI code that handles feedback responses can touch views from a background thread. Feedback responses should be delivered on the main thread.

The feedback service is created with a Retrofit.Builder that sets the base HTTP client, the prepared base URL and a Gson converter, then builds FeedbackApi. No callback executor is set, so where enqueue callbacks land depends on Retrofit's platform default. I don't want that implicit dependency for code that probably updates UI straight from onResponse. I'm not changing the shared baseHttpClient or the other services built in this object, only this builder, so behaviour elsewhere stays as it is.

I'll set the executor on the builder to post each runnable to a Handler on Looper.getMainLooper(). This keeps callers unchanged and needs no thread hopping inside each callback. Creating a Handler per post is cheap enough here. Synchronous execute() calls are unaffected, because the executor only applies to asynchronous callbacks. A test should enqueue a feedback call against a mock server and assert that onResponse and onFailure both run on the main looper.